The apply-for-finance form breaks when its screen is left and returned to. If a user opens it, goes to About us and presses back, the office, service and state dropdowns show their entries again, appended after the originals. The office-to-id matching then drifts. Separately, a guest who fills in everything except the state and taps apply gets a crash instead of a message. Returning to the form should show each office, service and state once. Applying without a state should show "Please Select state" and keep the form open.

ApplyforFinancesFragment fills several lists when its view is created. It loads mainoffice and mainoffice1 in one loop from the office argument, and the comment says index i in one must match index i in the other, because the office listener depends on it. mainservice is filled in that same area. statelist gets "Select" followed by each entry of stateees. offices gets a "Select" Office followed by offices de-duplicated by officeId. All of these are appended to and never emptied first. They are fields, so they survive when the fragment keeps its instance and only its view is rebuilt, as happens when the user opens About us and presses back. The second view therefore shows every entry twice, with a second "Select" partway down.

The simplest fix is to clear each list right before it is filled. Rebuilding the lists from the arguments each time is what the code already does; the only missing step is starting empty. I could instead allocate new lists in onCreateView, or guard the filling with an "already filled" flag. A flag would leave the adapters pointing at lists whose contents depend on earlier state. New allocations would mean chasing every place that holds the old reference. Clearing keeps the references the adapters and listeners already use. Because mainoffice and mainoffice1 are cleared together and refilled in the same loop, their indices stay in step. I also need to update the comments so they say the lists are rebuilt each time the view is created.

The second problem is the submit path. The request body does city!! and stateCode!!. The comment there already admits that stateCode stays null until a state is picked in spnState, so the !! throws. setValidation checks names, phone, birth date and address, then SSN and zip, but never checks the state. I'll add a branch that shows a Toasty error "Please Select state" when isStateSelected is not true. It goes after the address check and before the SSN check, so a user who has filled everything else sees it and the request is never built. Then the comment at the request body can say that validation guarantees stateCode is set. city is also force-unwrapped there. The test picks a city before the final submit, but whether every path that sets isStateSelected also sets city probably deserves a look.

One edge case is the "Select" entry at index 0 of statelist, where position p2 maps to stateees[p2 - 1]. Clearing before adding "Select" keeps that mapping right on the second view. Without the clear, the positions from the duplicate "Select" onward would map past the end of stateees.

The tests should run the form on a recreated view, not a fresh one. I'll add a helper that clicks btnaboutus, waits until the screen is no longer ApplyforFinancesFragment, presses back and returns the form. The test that opens the form from the service list should use the form after this round trip and still see exactly one office, "Harbor View Dental Care", and one service, "Root Canal Treatment".

The guest test should also go away and back. It should assert the office spinner reads exactly "Select" and the three offices. It should fill every field except the state, including picking an office and service, entering SSN, salary and amount, and ticking the checkbox, then tap apply and expect the latest toast to be "Please Select state". After that it checks the state list is "Select", California, Texas, New York with no duplicates, picks Texas and Dallas, and submits successfully.